The file-type chooser in the file node view explains its filtering with comments that refer to a magic number ("num 6") rather than the type actually excluded. Readers can't tell which type is hidden or why. The comments should name the excluded type so the filtering is self-explanatory.

The loop builds the fileTypes list from every SpecFileTypeEnum entry except the one whose num equals SpecFileTypeEnum.GENERATED_DURING_FEED. The behaviour is already tied to that named value, but the comment above the loop says the "type with num 6" never appears as a choice, and an inline comment repeats "leave out the file type with num 6". If the constant's value ever changed, those comments would quietly become wrong. They are also harder to read than the name the code itself uses.

I'll reword the block comment to name GENERATED_DURING_FEED. I'll keep its point that the type is hidden even when it is the spec's current value, since that edge case still matters to anyone editing this UI. The inline comment adds nothing once the block comment names the type, so I'll drop it. The filtering logic and the enums.length - 1 capacity hint stay as they are, so no behaviour changes and no new test is needed.